The news screen's message handler finds its top progress bar by a bare hexadecimal resource number and sets visibility with bare integers 0 and 8. This is unreadable and breaks silently whenever resource ids are regenerated. It should use named resource and visibility constants, with no change in behaviour.

Right now the handler reacts to several message codes, and three of them touch the top progress bar. Case 0 hides the top ProgressBar. Case 3 shows it. Case 2 hides it again after attaching the footer and setting a fresh NewsListAdapter on the list view. Each time it looks the bar up with findViewById(0x7f0701e6) and passes 8 or 0 to setVisibility. A reader can't tell which view that is, and the number only stays right as long as the generated R class keeps handing out the same value. I'll reference the id by name through R.id, which is probably pb_top given the layout, and use View.GONE and View.VISIBLE for 8 and 0. That means importing View and the app's R class.

I'm not adding a cached field or a helper. This is a readability fix, and the other activities and tasks are getting the same literal-to-constant treatment, so the pattern should stay consistent. Nothing about message dispatch or adapter setup changes. A check should confirm that the bar hides on messages 0 and 2 and shows on 3, and that the named id still resolves to the bar in the news layout.